Cached referentiel data reaches SuspendCaseDispatcher under two names, ReferentielWrapper and PairEnvelope, which are the same type. Both the file header and the type docs describe them as if they were different things, and ReferentielWrapper also exists as a function that looks like a constructor. Readers can't tell whether case 0 and cases 3, 6, 12 and the fallback produce a different shape than case 14. I want cached referentiels to be plainly a timestamped PairEnvelope everywhere, with the docs saying so. Emitted values must not change in any branch.

ReferentielWrapper is a typealias for PairEnvelope, plus a top-level function of the same name that takes (referentiel, timestamp) and calls PairEnvelope(timestamp, referentiel). Case 0 decodes the row's JSON payload into a Referentiel inside runCatching and wraps it through that function. Cases 3, 6, 12 and the else branch cast with `as ReferentielWrapper?` and read `.referentiel`. Case 14 already casts `as PairEnvelope?` and reads `.value`. At runtime all of these are the same class. The only problem is the naming, and the header comment claiming rows decode into "a ReferentielWrapper or a timestamped PairEnvelope."

I'm deleting the alias and the factory and using PairEnvelope directly. I'm not turning ReferentielWrapper into a real class of its own. That would split the cache envelope into two types, force the consumers to know which one each row produces, and make the nullable casts in cases 3, 6, 12 and else start throwing for envelopes that pass today. PairEnvelope already has a `referentiel` getter that casts `value` to Referentiel, so the readers lose nothing.

The factory's argument order is the reverse of PairEnvelope's constructor. So case 0 should pass `value =` by name, and the timestamp should be passed by name too, so it can't end up in the wrong slot. Null handling stays the same: a null row still emits null, and a non-null result that isn't a PairEnvelope still throws ClassCastException from the nullable cast. If `value` holds something other than a Referentiel, `.referentiel` throws as it does today. The PairEnvelope KDoc should mention the `referentiel` accessor. The MappedFlow comment about "its wrapper" should say PairEnvelope. Any other remaining uses of ReferentielWrapper across the project still need a look, since removing the alias will break them at compile time.

A test should check that case 0 turns a row into a PairEnvelope whose `value` is the decoded Referentiel and whose timestamp is the intended one, and that a null row emits null. For cases 3, 6, 12 and else, it should check that an envelope emits its referentiel, null emits null, and another non-null type throws ClassCastException. Case 14 should still return the OffreEspace.